When more than one calendar is selected (for example, two calendars whose names mark them as birthday calendars), the monthly calendar read returns events from outside the requested month. Only events that fall in the requested month should be returned, however many calendars match.

In readCalendarEvent the selection string is the calendar-id condition in calIds, followed by " AND " and the date clause. That clause accepts an event if DTSTART >= start and DTEND <= end, or if DTSTART >= start and ALL_DAY = 1. calIds is probably several id tests joined with OR once more than one calendar matches. SQL binds AND tighter than OR, so the date clause only constrains the last id test. Every event in the other calendars gets through whatever its date. With a single calendar the problem does not show.

The smallest fix is to wrap calIds in its own parentheses before appending AND. Rewriting the id filter as an IN list would also work, but calIds may be built or reused elsewhere, so I keep its form unchanged. The selectionArgs order does not move. The test should add a second matching calendar and an event dated in another month, then check that a January read still returns only the January birthday.